The ring progress animations in the actual-results and history screens fail to build against the progress-ring widget's current animation call, which wants the duration as a long. They should compile again and still animate each ring over 800 ms.

In ActualResultsFragment, three rings (circleDistanceX, circleStepsX, circleCaloriesX) are each animated by passing the result of calculateProcentFromNumbers and an int literal 800 to setProgressWithAnimation. HistoryFragment does the same for its H rings. The duration parameter probably became a boxed Long, likely alongside the other changed files such as a dependency or widget update that still needs a look. Java will not widen an int and then box it to Long, so the int literal stops matching.

The smallest fix is to write the literal as 800L at every call site. Casting or adding an int overload is possible, but the long literal says what the API wants and keeps the timing the same. I update both fragments so neither keeps the int form, and check the rest of the project for other callers. A build check is the main test. A quick manual look should confirm the rings still animate to the computed percentage before progressDialog.dismiss() runs.